The view model that plays animal sounds and publishes playback state is named NativeAdViewModel and lives in the native-ad package. That misleads anyone reading the sound code or the tests. It should be named and located for what it does, sound playback, next to the other sound classes.

Today the class in app.nativead has a doc comment calling it the activity's sound player. It wraps a SoundPlayer, sets itself as the completion listener, and exposes a playbackState LiveData of PLAYING and STOPPED. Nothing about it relates to native ads. The name probably came from confusion between the two areas. Every caller imports it from app.nativead, and several cast to it. That includes ViewModelFactory's kind 4 branch, AnimalRowCallbacks.player(), SoundItemClickListener, and tests such as this list-tab test.

I'm moving it into app.sound as PlaybackViewModel. That also removes its now-redundant imports of PlaybackState and SoundPlayer. The alternative of keeping the old class as an alias would only keep the confusion alive. This is a pure rename, so behaviour must not change. The factory's kind-4 comment and isAssignableFrom check need updating, along with every import and cast. The existing tests, including this one, should still pass unchanged apart from the type they use. This one checks that a tap sets PLAYING and shows the sound animation.